Each test gets a fresh application in the same sandbox, but the video service's channels from an earlier test's app stay alive into the next one. Every channel holds its own socket. A new app should start without them, the way it already starts without the earlier chat socket and API client state.

Today `newProcess` in the `TestApp` helper handles several leftovers from an earlier app. It cancels requests on the shared `OkHttpClient`, disconnects the earlier app's chat socket taken from `ChatApplication.getSocket()`, and clears the `instance` field of `ApiClient2` through reflection. It does nothing to the Agora video engine. So any `RtcEngine` that an earlier test set up, together with its channels, survives into the next test. Those channels each hold a socket, and they can leak state or callbacks into a test whose application never created them.

The simplest fix is to call the static `io.agora.rtc.RtcEngine.destroy()` right after the chat socket is handled. That tears down the engine's singleton and its channels without needing to reach the earlier app's engine reference, so I don't have to track it the way `earlierSocket` is tracked. I should still check that calling destroy when no engine exists does no harm, since the first test has none. The doc comment should then speak of socket connections, plural. A test should join a channel in one app and check that the next app sees no live channel or engine.